Requests built from the shared mapValues parameter map can go out with the wrong parameters. Each call clears and refills that map, so a request still pending can pick up another call's values. Each request should keep exactly the values it was built with.

Every model method here, such as requestTopicList and topicExit, clears mapValues, puts its keys into it, and hands the same map instance to the Retrofit service. The map is probably shared across models. Retrofit likely reads the map only when the returned Observable is subscribed. If another method clears and refills mapValues before that, the earlier request sends the later keys. A topic list request could go out carrying topic_id and exit_group instead of page and pagesize.

Giving every method its own local map would mean rewriting many models. Passing new HashMap<>(mapValues) at each service call takes a snapshot when the Observable is built and leaves the clear/put pattern alone. The same change has to go into every model that hands mapValues to a service, along with the java.util.HashMap import. An empty map, as in personalContact, copies without trouble. A test should build two Observables one after the other before subscribing to either, then check that each request carries only its own parameters.